The DEL_FLG column of B_PROPERTY is being treated as a string flag ("0"/"1"), while it should be a boolean BIT. Queries and the entity should use true/false values, so that the logical-delete condition matches the column's real type and behaves correctly.

Right now BPropertyCQ's setDelFlg_Equal takes a String and passes it through fRES before registering it. setDelFlg_Equal_$0 registers the literal "0" against DEL_FLG. Since the column is a boolean BIT, these string comparisons carry the old character-flag convention into a column that holds true/false. The entity, the DTO and the DB meta also declare the column as String/VARCHAR, so the whole mapping has to move together. If it does not, the setters and the condition query will disagree on the value type.

In the condition query I change the equal setter to take Boolean and pass it straight to regDelFlg. fRES is a string filter and has no meaning for Boolean. The "not deleted" shortcut registers Boolean.FALSE in place of "0". Elsewhere, BProperty's getter, setter and isDelFlg, the DTO and the column info (Boolean.class, BIT, size 1) change to match. Any callers that pass "0" or "1" still need a look. A test should check that filtering with setDelFlg_Equal_$0 returns only rows whose DEL_FLG is false.